Many classes get the main-thread scheduler by calling the unclear helper u7.b_2.a() directly. Readers can't tell what that name means, and the choice of main scheduler is scattered across the codebase. The goal is one clearly named, shared place for that scheduler, used everywhere, with no change in behavior.

In this service, the emergency-numbers Single subscribes on SchedulerProvider.io() and is observed on u7.b_2.a(). The comment above it names that call too, so it does not tell a reader that the result arrives on the main thread. The same call shows up in many other classes: view-mode mapping, voicemail loading, upload handling, retry delays and the typing-indicator timer. A single, readable accessor for the main scheduler removes that guesswork. Swapping call sites for a named reference to RxSchedulers.main is less disruptive than threading a scheduler through constructors. Some of those classes already call SchedulerProvider statically or use host.schedulers, so a static holder fits.

The accessor has to return the same scheduler that u7.b_2.a() returns, so that timing and threading stay as they are. Each file needs the import, and the comment here should name the new reference. Other files also pick up named empty consumers, empty actions and distinctUntilChanged at the same time. A test should check that RxSchedulers.main is the main-thread scheduler and that emergencyNumbers still delivers on it.